HwIdResultForwarder, HwIdResultListener and CloudAccountResultForwarder hand sign-in and cloud-account responses to HwIdApiFacade through separate forward-named helpers. The facade's actual result handlers are private, so outside classes cannot call them. The listeners should call those handlers directly, so each path has one clearly named entry point.

Today HwIdApiFacade keeps onLaunchSignInResult, onSilentSignInResult and onCloudAccountResult as private static methods. The listener classes call forwardLaunchSignInResult, forwardSilentSignInResult and forwardCloudAccountResult instead, and their javadoc names those forward methods too. I could keep a layer of forward wrappers, but that means two names for each path and an extra hop. It is simpler to make the three handlers public and point the listeners straight at them. I am choosing public over package-private because I have not confirmed that every caller sits in the facade's package. Any leftover forward definitions still need a look and should probably go.

The handlers' behaviour does not change. onLaunchSignInResult still completes the promise with code 0 and Boolean.valueOf(accountRsp != null), so a null response yields false. onSilentSignInResult and onCloudAccountResult pass the response through unchanged, null included. needLogin is only logged. Tests should pin down each of those outcomes, including the null cases, through each listener's onResult.